When an icon or image has no new-look variant, the provider falls back to the resource at its own path but caches it under the new-look path. The cache should record each resource under the path it was actually loaded from, so fallback icons stay correct.

Today getImageIcon and getImage first try a new-look path (newLocation) and fall back to the requested location, setting useOldIcon when they do. Either way they store the result in htableIcons or htableImages under newLocation. A fallback image therefore sits in the cache under the new-look key, as if that resource existed. Depending on how the lookup key is built, which I still need to check, a later request may miss the cache, or the entry may be mistaken for a real new-look asset. The smallest fix is to choose the key from useOldIcon: location when falling back, newLocation otherwise. That matches what actually happened. I prefer this to restructuring the lookup.

getImageIcon only caches when resLocation is non-null, so a missing resource is still not cached. In getImage the put happens outside that null check, so I should confirm its handling of null stays sane. The test should no longer rely on object identity. It should pin that a fallback-only icon such as Cancel.gif loads at 16 pixels wide, that abslogo.png loads as a 16-pixel image, and that a missing none.gif yields null.